The USSD and SMS view models expose their lists under the name `tariffList`, apparently carried over from the tariffs screen. That is misleading in the USSD and SMS screens. The lists should be named for what they hold, so the code reads correctly and is easier to maintain.

`UssdViewModel` keeps a private `_tariffList` MutableLiveData of `Ussd` items behind a public `tariffList` LiveData. The `success` callback of `ussdRepository.getListByOperator` posts into it. `SmsViewModel` has the same pattern for `Sms` items, fed by `smsRepository.getListByOrder`. The data and behaviour are correct. Only the name is wrong: it suggests tariffs, while these view models hold USSD codes and SMS entries. I rename them to `_ussdList`/`ussdList` and `_smsList`/`smsList`. The section comment in `UssdViewModel` changes to match. The `postValue` calls and the progress-hide logic stay the same.

Because the public property names change, every observer has to follow. `UssdCodesScreen` observes `ussdViewModel.tariffList`, and `SmsScreen` observes `smsViewModel.tariffList`, so both need the new names. Any other reference, such as a test or another screen, probably needs a search before I finish. This is a pure rename, so a successful build plus the existing behaviour on each screen is enough to confirm it. A test could check that a successful repository call posts its data to `ussdList` and `smsList`.